The Chrome tab checkout plugin keeps its Trusted Web Activity launcher in a property that must be set before anyone reads it. If the lifecycle observer runs before a TWA is launched, or on a path that only opens a plain custom tab, that read throws. The plugin should cope with "no launcher yet". Its names should also be brought in line with the rest of the browser code.

Right now `ChromeTabPlugin` declares `lateinit var mTwaLauncher: TwaLauncher`, and `ChromeTabServiceConnection` assigns it just before calling `launch(builder, CustomTabsCallback(), null, null)`. On the CCT branch of that connection nothing assigns it. That means any reader which fires first, probably the lifecycle observer, gets an `UninitializedPropertyAccessException`. I'm making it `var twaLauncher: TwaLauncher? = null`, which also drops the Hungarian `m` prefix. The connection then calls `twaLauncher?.launch(builder, null, null)`. That three-argument overload lets me drop the `CustomTabsCallback` import, since an empty callback did nothing. I prefer nullable over guarding with `::mTwaLauncher.isInitialized`: nullable lets the launcher be cleared again after teardown, and the compiler then makes every reader handle absence.

The observer class is also being renamed to `ChromeTabLifecycleObserver`. The import and the `lifecycleObserver` getter follow that rename. The getter still builds a new instance on each read, so callers must keep the one they register. The observer itself and any other users of `mTwaLauncher` need updating to null-safe access. They should probably also set it back to null on destroy. A test should check two things. First, lifecycle events on a plugin that never launched a TWA don't throw. Second, after a TWA launch the observer reaches the stored launcher.